The type mask in TypeFilter gets corrupted when the same type is added twice, or when a type that was never added is removed. Also, strings that don't map to a known type can slip through accept(). Adding and removing types should be idempotent, and unknown strings should be rejected.

Right now addAcceptType adds the value to acceptTypes and removeAcceptType subtracts it. That only works if every call is balanced and each type is a single bit. Adding 1 twice gives 2, which silently turns on an unrelated type. Removing a type that isn't set borrows from other bits or drives the mask negative. Switching to bitwise OR for add and AND-with-complement for remove treats the mask as a set. Repeat calls then do nothing, and removing an absent bit leaves the rest alone. The doc comment describes the masks as combining "by addition", so it needs to say bitwise OR instead.

In accept, convertString2Int probably returns -1 for strings it doesn't recognise. Since -1 has every bit set, the AND with a positive mask is positive, and unknown input gets accepted. I want to check for -1 explicitly before masking.

Tests should cover three things: a double add that leaves the mask unchanged, removing an unset type, and an unknown string being rejected.